The native page loader only makes plain GET requests and always names a page's cache file from the hash of its page key. The book detail page has to be loaded with a POST carrying a JSON body (the sex value). It also needs its own cache slot per book and page name. As things stand it can neither load its data nor cache it apart from other detail pages.

Right now the load task builds the URL from the page bundle and passes only that to fetch. Fetch runs a ReaderProtocolTask on the task's own thread, and its listener fires before run() returns. Nothing supplies request content, so every page goes out as a GET. The cache file name is the hex of page.getPageKey().hashCode(), so no page can pick its own slot. The detail page wants both: a POST body and a key built from bookId plus the page name.

I'll have NativePage2 answer both questions. It gets buildBody(), which returns null by default, and cacheKey(), which defaults to the page-key hash, so existing pages keep their current file names. The task passes the body into fetch, and there the anonymous request overrides getRequestContent() to return it. That is probably how the protocol layer picks POST over GET, but I still need to confirm that a null content really stays a GET. cacheKey() moves up out of NativeBasePage so the task can call it on any NativePage2. Tests should check that a page with no body still sends a GET with the same cache file name. They should also check that the detail page sends its body and writes to the "bookId+pageName" slot.